The onboarding test that resumes an application at the bank step only checks that the step, the Plaid flag and the bank name came back. It never checks that the business details entered earlier (name, address, city, phone, ownership type) survive the resume. It also never carries the resumed application through to submission. A resume that quietly drops the business details, or leaves an application that cannot be submitted, would still pass. The test should confirm that a resumed application keeps those details and can go from the review screen to a submitted application.

In MerchantOnboardingJobTest, the resume test stops after asserting step 5, isFromPlaid and "First Platypus Bank". A later test starts from the landing page and taps the activation card. From PaymentReviewFragment it taps actionContinue, fills in the owner's details on PersonalInfoFragment as a user would, and waits for the "onboardings" document owned by userId to reach status "submitted". Only then does it check firstName, socialSecurityNum and the card shown after a restart. The review-to-submit walk is what the resume test also needs, but it exists only inline in that other test.

I'll move the walk into a private helper, submitFromReview(main), that ends at the wait for "submitted". Copying the steps into a second test would mean both copies have to follow any change to the review or personal-info screens. The checks that come after submission stay in the original test, because they belong to that flow: the application's first name and SSN, awaitStarted, and the second startMain showing payments_activated_description. The helper reads the document by the same userId both tests use, so the resumed application must belong to that user.

In the resume test, before submitting, I assert the business details as one list so a mismatch shows every field at once: locationName, address, city and phone, plus the value inside businessOwnershipTypes. I expect "Ann's Bakery", "12 Main St", "Austin", "5125550100" and "LLC". I still need to check that the resumed application is seeded with exactly these values. The resume test then calls submitFromReview(main). This pins down two things: a resume at the bank step loses nothing already entered, and it lands on a review screen from which the application actually gets submitted.